Tapping the publish entry on the find/revision tab should ask for camera and location access only when the user is signed in. A signed-out user should get the login prompt and no permission request. Nothing checks this today, so a regression could ship unnoticed.

The existing tests in FindRevisionFreamentTest cover the pager and the visibility of the publish view, but not what a click on ll_publish does. My reading is that the click handler probably checks the EMClient login state first, shows a login prompt when there is no session, and only otherwise requests permissions. Since I am not changing production code, the job is to pin that behaviour so that nobody can later move the permission request ahead of the login check.

The test hosts the fragment in the Host activity and finds the publish view among the root's direct children. Signed out, a click must leave Robolectric's lastRequestedPermission null. After loginWithToken, a second click must request CAMERA and ACCESS_FINE_LOCATION. I use containsAll rather than exact equality, because the request may also include storage or other permissions. Logging out at the end keeps the session from leaking into other tests.